The quiz screen crashes in two cases. It crashes if the user leaves before the delayed finish fires. It also crashes if the user's Firestore document has no coins field when the gift is awarded. The screen should handle both without crashing and skip the reward when there is no coin value.

In QuestionsFragment, a Handler posts a Runnable that calls getActivity().finish() after 700 ms. If the fragment is detached by then, getActivity() returns null and this throws. Separately, the success listener that adds 5 coins unboxes userSnapShot.getLong(FIRE_STORE_USER_COINS) straight into a primitive long. DocumentSnapshot.getLong returns a nullable Long, so a missing field gives a NullPointerException on unboxing. I'll guard the Runnable with a null check on getActivity(). I'll keep the value as a Long and return early when it is null, rather than defaulting to 0. Defaulting would write a fresh coin count that could overwrite real data.

The same unboxing pattern shows up in the rewards, shop and scratch fragments, and those need the same treatment. Some spots there still unbox coupon counts directly, and those probably deserve a look. Tests should pin two things. One is a snapshot without the coins field, where no crash and no write should happen. The other is a fragment detached before the 700 ms delay ends, where nothing should throw.